The curbside car screen now lets the customer confirm a picked car. That choice has to be remembered so that later steps of the order can use it. Preferences can read a stored car, but nothing can write one, so a confirmed pick cannot be kept. The getter's name should also make clear it returns the selected car.

Today AppPreferences has a single `getCar()`. It reads the "Car" key and turns it into a CustomerCar with Gson. The default string is "null", so it returns null when nothing is stored. Nothing in this class writes that key. The curbside click listener's confirm branch needs somewhere to save the car it finds in `fragment.cars` by the adapter's selected id before it finishes with a result. So I am adding a setter beside the getter and renaming the getter to `getSelectedCar` so the two read as a pair.

The setter should write under the same "Car" key with a plain `new Gson().toJson`. That way a round trip works with the existing reader. Passing null serializes to "null", which reads back as null, so that case is consistent too. Every caller of the old `getCar()` probably needs updating to the new name; I still need to check for them. A test should store a car, read it back, and check that its fields match.